The bounds helper in VisualExportHelper keeps the element's render transform in a local named `transform1`. The numeric suffix suggests there is a second transform when there is only one, and that makes the rotation and group handling harder to read. I want the local given a plain, descriptive name. Behaviour must stay exactly the same, with the same bounds returned for every input.

The method builds a Rect from the canvas left and top and the actual width and height. It reads the render transform into `transform1` and returns the rect unchanged if that is null. Otherwise it checks, through `Caster.dynamicCast`, whether the transform is a RotateTransform, taking its angle, or a TransformGroup, whose children it enumerates. The suffix is probably a leftover from a time when there were several transforms. In this code there is no `transform` to tell it apart from, so the name adds noise and makes a reader look for a sibling variable that doesn't exist.

I'll rename it to `transform` at every use: the null check, both RotateTransform casts and both TransformGroup casts. Each of those repeats the cast, and I could collapse the repeats into one cast per type. That would go beyond a pure rename, so I'm leaving the logic alone. I'll confirm that nothing further down the method already declares a `transform` local, such as in the loop over the group's children, because that would clash. Behaviour doesn't change, so existing tests covering null, rotation-only, group and other transform types should pass untouched. A quick check that the bounds for a rotated element are unchanged is enough.